ACProgrammerPreference objects can't be passed through an Android Parcel, for example in a Bundle or Intent. The class does not meet the Parcelable contract Android expects. It should unparcel reliably and report its contents correctly, so preferences survive being passed between components.

Right now ACProgrammerPreference implements Parcelable, but its CREATOR field is declared protected static final. Android looks up the CREATOR field reflectively and requires it to be public. With a protected field, unmarshalling probably fails with a BadParcelableException, or the creator simply can't be reached. Also, describeContents returns hashCode(). That method is meant to return a bitmask of special content flags such as CONTENTS_FILE_DESCRIPTOR, so returning an arbitrary hash can set bits by accident and misreport the object.

The fix is to make CREATOR public and have describeContents return 0. The writeToParcel path visibly includes writing the caption, and the object holds no file descriptors there, so 0 is probably correct. I'll leave the Parcel constructor and createFromParcel alone. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the caption and other fields match. It should also check that describeContents is 0.